The home live list has two problems. First, the presenter ignores the state tag it is given and always asks for waiting shows, so a caller cannot ask for any other state. Second, when a refresh comes back empty, the old rows stay on screen even though the count reads "0个任务待播". The list should honour the requested state and show the empty view once no shows remain.

In HomeLivePresenter, getliveDataList takes liveShowStateTag but passes a hard-coded "WAIT" to ApiUtils.getListData. The fragment calls it with an empty string, both in lazyInit and in the pull-to-refresh listener. That only works because the presenter discards the argument. I'll make the presenter forward the tag. Once it does, the fragment's empty string would reach the backend, so both fragment call sites have to send "WAIT" explicitly. That keeps the first load and the refresh asking for the same list. I prefer this to keeping a default inside the presenter, because a parameter that is silently ignored is what caused the confusion.

The empty case in the fragment's data callback is a separate bug. It sets the empty view and the "0个任务待播" text, but it never clears the adapter. An empty view only appears when the adapter holds no data, so the stale rows stay. I'll call setNewData(null) before setting the empty view.

Tests should pin two things. First, cancelling every show and refreshing leaves zero rows, the "0个任务待播" text and the no-live view. Second, asking the presenter for "LIVING" returns shows different from the waiting ones.